The photo viewer's page-change listener is written against a pager-listener interface with unclear names (`bv`, with two methods both called `a`) and reads the pager position through an equally unclear `a()`. That makes it hard to tell which callback is page selection and which is a scroll-state change. It also does not fit the standard `ViewPager.OnPageChangeListener` contract that the rest of the album screens are being moved to. The listener should use the standard pager listener and pager position API, so that it reads clearly. Paging, preloading and button refresh should behave exactly as they do now.

Today `PhotoPageChangeListener` implements `android.support.v4.view.bv`. Its no-argument `a()` calls `refreshPageInfo`. Its `a(int state)` handles drag states:
- On 1 it sets `isSeeking` and stores the pager's current index, read via `viewPager.a()`, in `playingIndex`.
- On 2, while seeking, it copies `playingIndex` into `previousIndex` if the index is not -1 and differs from the current page. It then cancels any pending `loadFuture` and calls `loadPagesAround` with the current page.

After the switch, every state refreshes page info and the action buttons. The only real problem is naming. Nothing in the method names says which callback is which.

I'll switch the class to `ViewPager.OnPageChangeListener`. The no-arg `a()` becomes `onPageSelected(int position)` and `a(int)` becomes `onPageScrollStateChanged`. The standard interface also requires `onPageScrolled`, which nothing here needs, so it gets an empty body. Every `viewPager.a()` becomes `getCurrentItem()`, including the comment that names it.

I could use the new `position` argument in `onPageSelected`, but I'll keep calling `refreshPageInfo()` as before, which probably reads the pager itself. That keeps behaviour identical. In the state handler I also keep reading `getCurrentItem()` rather than caching anything, so the "drag ended on another page" comparison stays the same.

This can't be done in isolation. `PbPhotoPageListener` has the same shape and needs the same rewrite. `PhotoHandler` reads the position through `a()`. The click listeners call `getCurrentPage()` and `setCurrentPage()`, which must become `getCurrentItem()` and `setCurrentItem()`. The trim screen's thumbnail strip also needs a listener on the standard interface. Whatever pager class `viewPager` is will need a look: it has to expose `getCurrentItem` and still support `setSwipeEnabled`.

A test should pin down several things:
- Starting a drag records the start index.
- Settling on a different page sets `previousIndex`, but not when the recorded index is -1 or the page is unchanged.
- `loadPagesAround` receives the settled page.
- Refresh runs for every state, including states not listed in the switch.